The member account tests repeat themselves. The test for a second profile edit re-runs the whole first edit (log in, open the edit screen, pick male, type email and password, confirm) only to check what the edit screen shows afterwards. That doubles the work and lets the two scenarios drift apart: the follow-up uses a plain address while the first edit saves one with a "+". The check that a second edit shows and keeps what the first saved should build on the first edit's real result.

Today the follow-up test logs in again, drives the edit screen with "new@hotelbooking.example" and "newpass1", and answers the update_user_info_ok dialog. Only then does it go back to the member centre, reopen the edit screen and check the male radio drawable, the email and the password. The test just before it already performs an edit and asserts that the stored member has "M", "new+mail@hotelbooking.example" and "newpass1". So the setup is copied, and the address with a plus sign, which is the more interesting case to carry through a reload, never reaches the second screen. I'll drop the separate test and continue the earlier one after its member assertions. A comment will mark where the second-edit part starts, so the scenario stays readable. I'm not adding a shared helper because the second half depends on the first half's state anyway.

The continuation uses backTo on the `mine` activity the first test already holds. It reopens the edit screen through tv_member_set and line_set_xiugai, checks that action_radio_checked is drawn on update_man_radio, and checks the form shows "new+mail@hotelbooking.example" and "newpass1". It then confirms without changes and answers the dialog. The `m` variable is already declared earlier in the test, so I reassign it rather than declare a new one. The final assertions must show that saving the untouched form keeps "M", the "+" email and the password in the store. This matches the same kind of merging being done for the Weixin and Alipay booking tests.